The navigator still builds against the old JS bridge and relay classes and cannot use the Cynerio relay proxy. The callback handlers wired into the JS navigator also need a nullable external-link URL, and they need to reach navigator state that is private today. The navigator should compile and work against the Cynerio relay, and these callbacks should bind cleanly.

Today Navigator imports JsNavigator from the bridge package and keeps it as a private lateinit. It also keeps customStyleSheetPaths private, initialized to "". The open-publication code in the same package creates listener objects and registers them through jsNavigator.invoker(...).setValue. I want the JS navigator type to come from app.cynerio.RelayProxy. Importing it under the alias JsNavigator keeps every existing use in the class unchanged, so I don't rename across the file. The open-publication file gets the same aliasing, under Proxy.

The callbacks are being reshaped as FunctionReferenceImpl-based handlers, for example ExternalLinkClickedHandler and PinchHandler. Their invoke returns Any?, and the external-link handler passes a String? straight through. So onExternalLinkClicked has to take String?, and emit then has to accept a null value. That still needs a check. A null from JS is the edge case that matters here.

Handlers and helpers in the package may need jsNavigator and customStyleSheetPaths, so I'm widening both to internal, not public. A test should check that a null link URL reaches externalLinkClickedUrl without crashing. It should also check that the handlers call the right navigator methods.